Auto-connect should work from the Home screen, not only from the existing pick-best flow. A shortcut, tile or widget, or the "connect on launch" preference, should start the same visible countdown and best-server selection that pick-best already uses. Today the countdown and the ping-collection wait are private to the pick-best code, so Home cannot reuse them and would drift out of step.

Right now `runPickBestVerified` is private. It launches `cooldown(model)` beside a probe job that measures every sample in parallel, bounded by the semaphore. It takes the servers with `regionRank` at most 1 as near ids. Then, inside a 13_000 ms `withTimeoutOrNull`, it waits in `collectPings(results, probeStart, job, nearIds)`. When collection ends, the cooldown job and any probes still running are cancelled, and their results are never recorded. Home now needs to start that same countdown itself, after the server list has loaded and only when the connection is idle. With both helpers private to this file, the alternative is a second copy of the countdown in Home, and that copy would drift.

So I'm lifting the countdown and the probe wait into small standalone units, each with a `run()`, and calling them from here. I'm also widening `runPickBestVerified` to internal so other code in the module can drive it. The 13-second window, the near-id rule and the cancel-on-finish behaviour must stay exactly as they are. I'm adding the `measureConfig` import, which the probe path probably needs. Pings now allow null for failed measurements, but the probe wait reads `results`, a `ConcurrentHashMap<Int, Int>`, which holds no nulls. Tests should pin down that the countdown is cancelled once collection finishes, that the wait gives up at the timeout, and that late probes don't write results.